The base fragment API has been renamed. The binding field `mViewBinding` is now `binding`, and the view model is an overridable property. PassengerListBinder still reaches through `fragment.mViewBinding`, so it no longer compiles against SelectPassengerFragment. It needs to use the current binding accessor so the passenger list and its empty placeholder keep working.

PassengerListBinder is a function object that SelectPassengerFragment probably uses to observe its passenger list. On each emission it casts `rvPassenger.adapter` to `CommonAdapter<Passenger>` and submits the list. It then shows `tvEmpty` when the list is null or empty and hides it otherwise. Both steps go through `fragment.mViewBinding`, and the base fragment now exposes that binding as `binding`. The fix is to switch both accesses to `fragment.binding`. The submit and visibility logic stay exactly as they are, including the null-or-empty check and passing the list through as is.

I considered adding a compatibility alias in the base class. I am not doing that, because the rename is being applied across fragments and observers such as TrainListObserver, and an alias would keep the old name alive. A test should confirm that a null list, an empty list and a non-empty list each set the placeholder visibility correctly.